The overflow-menu dispatch code passes a bare 108 as the panel feature ID when it tells the window callback that a menu opened or closed. A reader cannot tell what 108 means. Replace it with the named AppCompat feature so the intent is obvious and easier to maintain.

When the overflow menu toggles, DispatchAdapter calls onPanelClosed(108, menuBuilder) on dialogDismissListener.windowCallback if overflowMenuShowing is true. Otherwise, if onPreparePanel(0, null, menuBuilder) succeeds, it calls onMenuOpened(108, menuBuilder). The value 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, so I reference that constant and import AppCompatDelegate. Because it is a compile-time constant, the behaviour does not change. I leave the 0 passed to onPreparePanel alone, since that is a different feature ID and not part of this cleanup.

PanelCloseGuard hardcodes the same 108 in onOpenSubMenu and in its close path, so I swap those in the same pass to keep the two classes consistent. Other magic numbers being replaced elsewhere, like visibility flags and preference modes, follow the same pattern. No new test is needed beyond checking that the callbacks still receive the action-bar feature ID, because the compiled value is identical.